Null-parameter checks and equality comparisons in our model classes, such as MatchResult, go through an unclear helper, W2.h_2, with single-letter methods. That makes the code hard to read and hard to reason about. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour left as it is: same parameter names reported and same equals results.

MatchResult's constructor checks that wanted is non-null through W2.h_2.e. The copy-style factory also checks wanted and choices this way before it builds a new MatchResult with the same choices list. In equals, wanted, track and choices are compared with W2.h_2.a, and match is compared by reference with ==. The helper's names tell a reader nothing. Since e is used with a parameter-name string and a is used as null-tolerant equality, they probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics calls and keep the argument strings unchanged, so the failure messages still name the same parameters. I'll leave the == comparison on match alone, because the current comment documents that it differs from the other fields. A helper of our own would just rename the same unclear thing. The same substitution is needed in the sibling classes, including GenrePage, TourStep, Chapter, CoverCrop, SearchResult, Genre and the Compose lambdas. I'll still grep for any remaining W2.h_2 callers. Tests should pin down two things. First, a null wanted throws and names "wanted". Second, equals stays true for equal fields and false when any single field differs, including when track is null.